The shared asset fields have opaque placeholder names such as lastMusic, textureA, textureB, fontO, spriteL and spriteN. Reading a level class tells you nothing about which deck art, music, font or arrow graphic it uses. Rename these fields after what they hold, and update every level that references them, so level code can be read and edited with confidence. Nothing visible in the game should change.

Level21 sets its music to Assets.lastMusic and its deck to Assets.textureB. Its hints are drawn with Assets.fontO and the arrow with Assets.spriteL. The splash loader shows what these are: textureB is loaded from "Deck Night.png", textureA from "Deck Day.png", and spriteL is a 107×44 region of the day deck that the levels use as a pointing arrow. I am renaming them after their content: deckDayTexture, deckNightTexture, hintFont, arrowRegion, longArrowRegion and atSeaMusic. This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two names for the same object and invite drift. Coordinates, text strings, rotations and tile/crate links stay exactly as they are.

Every level that uses these fields has to move together with Assets and SplashScreen, including LevelOne, LevelTwo and Level21. Other levels probably use the night and ghost decks too and need checking, or the build breaks. I must not reorder the load block, since textures have to be created before the regions that read them. A test only needs to confirm that everything compiles and that Level21 still draws the night deck, the same arrow and its two hint texts with unchanged placement.